The LocalDateTime type adapter, along with its sibling Joda, Point and Nokelock adapters, is written against an `unnamed` package whose deserializer interface is called `ValueDeserializer`. That does not match the Gson library the app uses. The adapters should compile against and register with real Gson, so JSON date handling keeps working.

Right now `LocalDateTimeTypeAdapter` pulls `JsonDeserializationContext`, `JsonElement`, `JsonPrimitive`, `JsonSerializationContext` and `JsonSerializer` from `unnamed`, and it implements `ValueDeserializer<LocalDateTime?>`. The package name is unclear and does not correspond to Gson. `ZigZagTypeAdapter` already imports `com.google.gson.JsonParseException` next to the `unnamed` imports, so Gson is probably already on the classpath. The fix is to import everything from `com.google.gson` and implement `JsonDeserializer<LocalDateTime?>` in place of `ValueDeserializer`.

I keep the existing method signatures. Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)` and `serialize` shapes should line up, but the nullability of the parameters still needs a check when it compiles. The same swap applies to the DateTime, LocalDate, Point and Nokelock adapters. The app module's imports also move from `co.welnonia.api.json` to `co.welnonia.gson.android.typeadapters` and `factories`. A test should round-trip a LocalDateTime through a GsonBuilder with this adapter registered, and should include a null value.